The message-center reply entity carries the name QuestionReply2. The name says nothing about what the class is, and it reads like a leftover copy of some other reply class. Anyone working on the three message-center tabs (answers to my questions, my appends, my answers) has to open the class to learn that it is a reply listed in the message center together with its question's content. I want it renamed to something descriptive across every place that uses it. JSON parsing and all adapter and activity behaviour must stay exactly as they are.

QuestionReply2 extends SimpleUser and maps reply_id and ask_id through @SerializedName. It is the item type of MyQuestionAnswersResponse, which is a PagedResponse. Both MyQuestionAnswersRequest and MyAppendRequest return that response. Three adapters hold lists of it: MyQuestionAnswerAdapter, MyAppendAdapter and MyAnswerAdapter. In this adapter it is the element type of mReplys, the parameter of addData and addListData, and the local in getView that drives the reply-type switch. MessageCenterActivity casts adapter items to it, loops over the parsed list to set the user id and nickname on each reply, and passes it to markReplyRead. The only problem is the name.

I'll rename the class to QuestionReplyMessage and move its file to match. Then I'll update every import, generic argument, cast and Javadoc mention, including the request and response comments. The alternative would be leaving the class where it is and only documenting it better, but then the misleading "2" stays at every call site, so a real rename is better. Gson reads keys from @SerializedName and not from field or class names. That makes the comment in the entity about renaming fields redundant, so I can drop it and put a one-line description of what the class is in the class comment instead.

The one risk is a reference I miss, which would fail to compile, or a string-based lookup of the old name, which probably doesn't exist but needs a search. A test should parse a sample page through MyQuestionAnswersResponse and check that replyId, askId and the inherited SimpleUser fields are still filled in.